The weapons screen misbehaves around lifecycle changes. If the user leaves it before the weapon data arrives, an error toast can appear. After a rotation, the recreated screen may not show the right tabs and weapon lists. The weapons screen should survive both cases without any error. After recreation it should show the categories and per-tab weapon lists from the current answer, and switching tabs should still work.

The tab page and title lists in WeaponsFragment are top-level, so they outlive any single fragment. Today setTabData fills them only when weaponFragmentLists is empty. Once the screen is recreated, for example by rotation, the new fragment reuses pages and titles built by the earlier instance. Those page fragments probably belong to the old fragment manager and no longer match the pager. The fix is to clear both lists at the start of setTabData so every answer builds fresh pages. I'm keeping the existing size check as it is; after the clear it always passes. In WeaponsListFragment, setAdapter can run before the pager has created that page's view, and dereferencing the view then would fail. I'll return early when view is null, since onViewCreated fills the list once the view exists. Both copies of each class need the same edit.

The tests should cover both paths. In the first, the user skips the intro, opens the weapons entry and leaves before the answer, reusing MapsAndNewsTest.leaveBeforeTheAnswer, and no toast is shown. In the second, the user opens weapons, recreates the activity, and checks three things: no toast, two tabs, and the right weapon names on page 0 and then on page 1 after selecting that tab.